The web-view file result handler still takes the unclearly named result type `a_2` and reads its fields `b` and `c`. It also keeps a leftover read of `ContentsWebViewClient.sharedValues` that does nothing. It should accept the standard AndroidX activity result and read the result code and data by their real names, like the other result handlers, so the code is readable and consistent.

Today `onActivityResult` in this handler takes an `a_2`. For kind 0 it compares `activityResult.b` against -1 (OK) and pulls an Intent from `activityResult.c`. The result is non-null only when the Intent and its `getData()` address exist. Before that check it assigns `ContentsWebViewClient.sharedValues` to a local `strArr` that is never used. The other handlers, `PopupResultHandler` and `WebChromeRequestHandler`, are moving to `androidx.activity.result.ActivityResult`. The `ContentsFragment.OnActivityResultHandler` interface probably changes its parameter type to match, so this class has to follow or it won't compile.

I'll switch the import and the parameter type to `ActivityResult`. `b` maps to `getResultCode()` and `c` maps to `getData()`, and I'll drop the dead `strArr` line. The logic stays the same: a cancel, a missing Intent or a missing Uri still gives null. A test should feed RESULT_OK with a data Uri and check that the address is reported. It should also check that null is reported for RESULT_CANCELED, for a null Intent, and for an Intent without data.